The UI mode settings screen has fallen out of step with the shared layers it builds on, and it no longer compiles against them. The dispatcher provider, the UI action type, the mode-selection action and the screen state's field for the chosen mode have all been moved or renamed. The screen should keep its behaviour: it opens showing the mode saved in preferences, follows later preference changes, and applies a new theme when the user picks a mode. It should do this against the current shared types, like the other settings view models.

Today `UiModeScreenViewModel` takes `DispatcherProvider` from `dispatchers` and `UiAction` from `uiaction`. It seeds its state with `UiModeScreenState(mode = ...)` and merges the preference flow through a `state.uiModeStateCombiner(mode)` helper. On `ModeSelectionAction.SelectedMode` it launches `changeUiModeTheme`. The shared modules now expose `AddressDispatchers`, `app.ui.action2.Action`, a `selectedMode` state field and `ModeSelectionAction.ModeSelected`, so this file is what breaks. The other settings view models are being moved in the same way.

I will import the new types under their old local names, `AddressDispatchers as DispatcherProvider` and `Action as UiAction`. That keeps the constructor and the `onAction` signature as they are and matches what the settings and remove-account view models do. I could rename every use instead, but that adds churn for no gain. For the combine step and the theme change I will use the shared `UiModeStateCombiner` and `ChangeUiModeThemeCoroutine` from `settings.uimode2` in place of the local helpers. The coroutine is built with the view model itself, so it needs to read `appPreferences`. That is why the property goes from private to internal. `actionDispatcher` becomes a plain constructor parameter that is passed to `SuperViewModel`. The remove-account view model still calls `actionDispatcher.dispatch` after the same change, which suggests the base class provides it, but I should confirm that.

The composable has to dispatch `ModeSelected` as well, or taps will reach `else -> return action` and do nothing. Tests should check three things. The initial `selectedMode` should equal `appPreferences.getUiMode()`. The combined state should follow emissions from `uiModeFlow()`. A `ModeSelected` action should be consumed (return null) and lead to a theme change, while other actions are returned unchanged.